The trading chart has no way to draw DRT range annotations. It should show an asset's DRT range around its current rate, or the open DRT deal's range and progress when one exists. Screens need to get this from the trading dependency graph.

TradingGraph wires up trading dependencies, but nothing in it provides the chart-side repository that turns a DRT range and the active deal into annotations. That repository exists, but it targeted names that don't line up with the current packages: an unclear flow helper, ServerTimeProvider nested under ArgumentBundler, drtdeal.DrtDealUseCase, and getProgressPercent. It needs to move to plain combine plus distinctUntilChanged, rangeFlow and observeDeal, drt.DrtDealUseCase, and getRemainingPercent at currentTimeMillis. It should also emit the PriceRange types. DrtRadius probably needs to carry precision, since the range's rates show that many digits.

I'll add a lazy drtAnnotationsRepository to TradingGraph. It builds a DrtRangeFlowProvider from AppComponent's realtimeCandleCache and a DrtRadiusSocketObserver over topicManager and webSockets, and a fresh DrtDealUseCase over dealsManager. It reuses the graph's serverTimeProvider. Lazy matters because the sockets and cache are only needed when a chart asks.

A test should cover these cases:
- With no deal, the output is a Range from the range's highRate, lowRate and precision.
- With a deal, progress clamps within 0..1.
- isWin holds only when profit at the rate strictly exceeds the amount.
- Consecutive duplicate annotations are not emitted again.